BuyerScopeWorkflow no longer matches two types it uses. The props for the contextual enablement banner have renamed their delivery-location parameter. The AddCardClicked checkout-complete result has renamed its return-state parameter, probably to show that the value may be absent. This call site needs to follow both renames so the module builds again.

BuyerScopeWorkflow builds ContextualEnablementBannerProps with a named `location` argument for DeliveryLocation.CHECKOUT. It also builds BuyerWorkflowResult.CheckoutCompleteResult.AddCardClicked with `stateToReturnTo = currentProps`. Both constructors appear to have renamed those parameters in other files, to `deliveryLocation` and `maybeStateToReturnTo`. With named arguments, a rename breaks compilation here even though the values stay the same. The fix is to change the argument names only. The values stay as they are: CHECKOUT, INVOICES and currentProps.

I could switch to positional arguments and avoid the break. That would hide the intent and could silently mix up parameter order later, so I'll keep named arguments. The `maybe` prefix suggests the return state may now be nullable. I should check how consumers of AddCardClicked handle a null case, though currentProps is passed straight through here. Other call sites that use these constructors probably need the same rename. No new test is needed beyond the build succeeding and existing workflow tests still passing.